In the default branch of ProgressRunnable's run method, the cast activity is held in a local named `this$0`. That name hides what the variable is and hurts readability. Rename it to something descriptive, with no change in how the progress bar gets updated.

Today the default branch casts `activity` to DownloadMapboxMapActivity and stores it in a local called `this$0`. It null-checks that local with Intrinsics.checkNotNullParameter. Then it reads `progressBar` from it three separate times, once before each of setIndeterminate(false), setMax(max) and setProgress(progress). The dollar-sign name is unclear and reads like a synthetic field, not a local. The same pattern appears in the sibling dispatchers, which are getting descriptive names like `fragment` and `testFragment`. So I'm renaming this one to `mapActivity` to match.

This should be a rename only. The "this$0" string passed to checkNotNullParameter stays as it is, because it is message text and changing it would change behavior. I'm also keeping the field read again before each call, since the comment notes that re-reading lets a bar cleared partway skip the remaining calls. No test should change. Any existing check that the indeterminate flag, max and progress are applied in that order should still pass.